WriteMessageView sets up its action bar through cryptic single-letter calls (r, v, u, x, w, d) that say nothing about what they do. That makes the setup hard to read, review or maintain. The action bar should be configured through the standard, descriptively named ActionBar API. Behaviour must stay the same: custom view shown, home-as-up, title and home icon hidden, and listeners attached to the custom view's children.

Right now the constructor inflates write_message_actionbar_view with r(), calls v() with no argument, then u(false), x(false) and w(false). It reaches the custom view three times through d() to wire ll_home to listener?.onHomePressed() and to look up btn_send and iv_actionbar_center. I map these onto the platform ActionBar: setCustomView with the layout id, setDisplayShowCustomEnabled(true), setDisplayHomeAsUpEnabled(false), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(false), with d() becoming customView. WriteMessageLayout uses the same sequence and the same layout, so I use the same mapping there and the two screens stay consistent. The argument-less v() probably stands for enabling the custom view, since nothing else here would make the custom layout visible.

Order matters. The custom view has to be set before customView is read, or the findViewById calls would fail. The actionBar!! guard stays, because the view still can't be built without an action bar. The same kind of renaming is needed in the other action bar and RecyclerView call sites that change with this. A test should check that sendButton and actionBarIcon are non-null after construction and that tapping ll_home triggers onHomePressed.